In the advertisement test, the picture the test saves for a slot is not filled with the requested color. It comes out as the default fill color of a fresh Graphics context. Each slot's image should carry its own color so the test can tell the slots apart.

Right now `pick` calls `img.getGraphics()` twice: once to set the color and again to fill the rectangle. For a `BufferedImage`, `getGraphics()` returns a new Graphics object on each call. So the color set on the first object is thrown away, and `fillRect` draws with the second object's default color. Every saved "ad" PNG therefore probably looks the same whatever `Color` was passed. That weakens any check that relies on the picture differing per slot.

The fix is to get the Graphics once, hold it in a local, and call `setColor` and `fillRect` on that same object. I could instead use `createGraphics()`, but it has the same per-call behavior, so keeping one reference is the real fix either way. I'll keep `getGraphics()` and the full 60×40 fill. Disposing the Graphics would be tidy but isn't needed for correctness here. A test should confirm that a pixel in the written file matches the requested color, and that two slots picked with different colors produce different images.